The view-lookup helper that our activities use for manual view binding has a very terse name, ViewFinder.find. In a call site it does not say that it searches an inflated layout for a child view by ID and may return null. Activities such as the read-aloud, audio unit, details and members screens use it dozens of times, and readers keep having to look it up. I want it renamed to something self-describing and every caller updated, so that manual binding code reads clearly. The behaviour must not change, and a missing required view must still throw with its resource name.

Each activity currently inflates its layout and calls ViewFinder.find(id, root) for every required view. It casts the result and throws a NullPointerException that names the resource when the result is null. The name "find" hides the contract. It searches among the children of the given view, and a null result is expected and checked right away. A name like findChildViewById states both, and it matches the naming that Android developers know from generated binding code. That makes these hand-written binding blocks easier to scan.

I'm choosing a plain rename over other options. One option is wrapping each lookup-and-throw in a new helper that throws for you. Another is keeping find as an alias. A new throwing helper would change how the code reads and could alter which ID gets reported in the nested if-chains. AudioUnitActivity and PriveLorDetailsActivity track missingId or id and report only the first missing view, and I don't want to touch that logic. An alias would leave two names in use. So the method signature stays (int id, View root). The argument order stays the same, the null return stays the same, and each call site changes only its method name. Lookups done against sub-views, such as avatarView in MembersActivity, keep their root argument.

Beyond this activity, I need to update every caller in the project, including further screens that are probably out there, as well as the ViewFinder definition itself. A leftover call to find will simply fail to compile, which makes the sweep easy to verify. There is no runtime edge case, because the behaviour is identical. Any test should pin down that the method returns the child view for a present ID and null for an absent one. It should also check that a screen inflating a layout with a required view missing still throws with "Missing required view with ID: " followed by that resource's name.